The camera module's scanner entry points (the Play Store check, barcode scanning and document scanning) read the React context from the app context's holder through a generic get call. The holder's accessor for the React context is changing, and these call sites need to follow it so the module keeps working. The behaviour must stay exactly as it is today: a missing context counts as no Play Store, and a context that disappears mid-call is rejected with error 24.

Today every one of these paths starts with `module.getAppContext().reactContextHolder.get()`. In the first path the result is held as a plain `Context`. In the barcode and document paths it is held as a `ReactApplicationContext`. The barcode path reads it a second time after the Play Store check and rejects with `ModuleErrorException(24)` if that second read is null. I'm switching each read to the holder's named `getReactContext()` accessor, which is probably where context access is heading, since `AppContext` is also gaining helpers like `getCacheDirectory`. Those helpers throw the same code 24 when the context is gone. I'm keeping the module reading through the holder rather than adding a new helper on `AppContext` here, so the null-tolerant Play Store logic stays in this function and doesn't become a throw.

The accessor has to return `ReactApplicationContext` or a subtype for the typed assignments to compile. I need to check its nullability: the null branches depend on it returning null rather than throwing when the context is gone. Other modules that still call `.get()` on the same holder probably need the same change, and I'll search for them. A test should pin down three things. First, a null holder makes `hasPlayStore` stay false and the call is rejected exactly as before. Second, in the barcode path, a context that is present at the first read and null at the second rejects with code 24. Third, with a live context, all three entry points still reach their scanners.